When Android recreates the clock screen, for example after a configuration change or process restore, the rebuilt pages come back wrong. The battery/main page loses its identity, and the lock page turns into an empty placeholder. After a rebuild, the clock should still show its battery page and its lock.

Right now newInstance in ButtonsPageFactory writes isMain and mode straight onto the new instance. LockFragment.newInstance does the same with locked. When Android restores fragments, it calls the no-argument constructor, and those fields fall back to defaults: isMain false, mode 0, locked false. So onCreateView treats the page as non-main and never sets instance, and the lock fragment inflates an empty View. The existing comment in newInstance already admits this. The fix is to put the page number into the arguments Bundle with b(args), since Android keeps that across recreation. Then I derive mode and isMain from d().getInt("page") at the start of onCreateView, before anything reads isMain. I could save the fields in onSaveInstanceState instead, but that adds a second path, and arguments are the standard route.

LockFragment needs the same treatment: store iconType in the Bundle, and compute locked from it in its view-creation method. For the test, I build MainActivity, call setup() and then recreate(), idle, and check two things: ivBattery is still found, and ivLock shows lock_on. Then I destroy the controller.